The address view model still refers to unclear types and helpers that no longer match the rest of the codebase. The HTTP call type is named `f_2`, and the logged-in check goes through `UserSession`. It should use the real okhttp `Call` type and the shared app config login check, so it compiles and behaves the same as the other view models.

Right now `AddressViewModel` imports `g.f_2` and uses it as the call parameter in the `onSuccess` callback of the address-list request. It also asks `UserSession.isLoggedIn()` in two places: once before reading the default address from `addressDao`, and once before `loadAddresses()`. The sibling view models are moving to `okhttp3.Call` in their `DefaultApiCallback` overrides. This file has to match them, or its overrides will probably stop lining up with the callback signature. For the login check, `appConfig` is already available to these view models, as other files read `appConfig.phone` and `appConfig.userId`. So I will use `appConfig.isLoggedIn()` rather than keep a separate session helper. It is worth confirming that this method exists and returns the same answer.

The control flow should stay exactly as it is. `loadDefaultRegion` still runs on `ThreadPool.ioPool` for every user, and addresses are fetched only when the user is logged in. A test should pin this down. With a logged-out config, neither `loadAddresses` nor the default-address lookup should run, while region loading still happens. A successful response should still reach `setAddresses` through `response.toList()`.